The multipart upload request keeps its own copy of the POST-and-parse-JSON logic: it stores its listener, delivers responses itself, and turns the response bytes into a JSONObject on its own. The ordinary JSON POST request in the same package already does this. Having two copies means any fix or change to how JSON responses are read must be made twice and can drift apart. Multipart uploads should handle responses exactly as the plain JSON POST requests do, while still sending their multipart/form-data body unchanged.

Right now MultipartRequest extends Volley's Request<JSONObject> directly. It calls super with Method.POST, keeps mListener, forwards results in deliverResponse, and in parseNetworkResponse decodes response.data using the charset from HttpHeaderParser, builds a JSONObject, and wraps any exception in a ParseError. Only the body building is actually multipart-specific. I plan to make it extend JsonObjectPostRequest, passing url, listener and errorListener up with null for the last constructor argument, which is probably the form-params map. Then I can drop the listener field, deliverResponse, parseNetworkResponse and the imports they used. Keeping the class standalone and moving the parsing into a shared helper would also work, but subclassing matches what the class already is: a JSON POST whose body happens to be different.

Before I do this I still need to check JsonObjectPostRequest. Its constructor has to accept null for that argument. Any getParams, getBody or getBodyContentType it defines must not override the multipart boundary content type or the body MultipartRequest builds. Its response parsing may also differ in details such as charset or error handling, which is acceptable since following it is the point. A test should confirm that a valid JSON reply reaches the listener, that malformed JSON reaches the error listener, and that the outgoing body and content type still carry the multipart boundary.